Taking a new avatar photo from the personal info screen breaks on newer Android versions. The app passes the camera a plain file path for the photo, and the system refuses to let that kind of address leave the app, so the shot never gets saved and then cropped. The camera and the cropper should get the photo through an address they are allowed to use. Then picking "take photo" for the avatar works again and leads to the crop step.

Today, when the camera option is chosen, PersonalInfoActivity creates mTmpFile with FileUtils.createTmpFile and hands the camera Uri.fromFile(mTmpFile) as EXTRA_OUTPUT. When request code 2 comes back, it builds the same file: URI again and passes it to SelectImageUtils.cutImage. A file: URI may not be sent to another app on newer platforms. The camera intent fails, and even if it didn't, the cropper could not read the file. The fix is a content: URI from the support library's FileProvider, with authority getPackageName() + ".fileprovider". I use that in both places so the cropper gets exactly the URI the camera wrote to. The camera intent also gets FLAG_GRANT_WRITE_URI_PERMISSION. Once that is in, the activity no longer uses android.net.Uri.

Other things still have to change. cutImage needs FLAG_GRANT_READ_URI_PERMISSION on its crop intent, because the cropper is another app. The manifest provider entry and its paths resource need to exist and cover the folder createTmpFile uses, so I still need to check that. In Robolectric, FileProvider caches its roots in a static sCache across tests, so tests should clear it first. A test should simulate the camera flow and check four things. EXTRA_OUTPUT should have the content scheme and carry the write grant. After RESULT_OK, the crop intent's data should equal that same URI and carry the read grant.